The horizontally scrolling category button row loses its scroll position whenever it recomposes and jumps back to the start. This is jarring for users who have scrolled to a later category. The row should keep its scroll offset across recompositions.

In CategoryButtonRow, the row builds a fresh ScrollableAnimationState in the composable body and passes it to scrollableLayout. The existing comment admits the problem: each recomposition creates a new state, so the offset resets whenever anything upstream triggers a redraw. Examples are a change in items, a parent state change, or possibly an animation tick. The fix is to wrap the construction in remember so one instance survives for as long as the row stays in composition. That needs the androidx.compose.runtime.remember import. I will also rewrite the comment to describe the new behaviour.

I considered rememberSaveable, but that needs a Saver for ScrollableAnimationState, which probably does not exist. Keeping state across recomposition is all that is asked here. Remembering without keys means the offset persists even if items changes. If the list shrinks, the offset could point past the new end, so it is worth checking whether scrollableLayout clamps it. A test should scroll the row, force a recomposition, and check that the offset is unchanged.